The restart scope that `composer.endRestartGroup()` returns is now typed `RecomposeScope2`. `ComposeUtils` still declares these locals as `RecomposeScope`, so the file no longer compiles against that return type. Both restart-group tails need to match so the composables keep building and still register their restart blocks on recomposition.

In both composables here, the code skips to the group end when there is no work and calls `composer.endRestartGroup()`. If the returned scope is non-null, it stores a `RestartContent` in `scope.block`. That `RestartContent` captures `modifier`, `content`, `changed` and a selector byte, 0 in the first function and 1 in the second. The local is typed `RecomposeScope`, but the scope type returned by `endRestartGroup` now appears to be `RecomposeScope2`. The same retyping happens in many other helpers, so this file has to follow.

I'll only change the local's declared type. The null check, the `block` field name and the captured arguments stay exactly as they are. Adding a cast or an adapter around the old type would only hide the mismatch. I should still check that `RecomposeScope2` really exposes a `block` field of a type that accepts `RestartContent`. A test should confirm that a recomposition replays each function with its original `changed` flags and the correct selector byte.